The HTML publisher leaks raw markup characters into its output. A "<" or "&" in ordinary text, link text, metadata, bibliography entries or unhighlighted source ends up verbatim and breaks the page. Quotes come out as a non-HTML tag, and stream output ignores the declared encoding. The generated HTML should be well-formed and encoded as declared.

Right now this tag handler has its own private escape that replaces &, < and > but not double quotes. Meanwhile MuseHTMLSink.text prints strings unchanged. The linker, metadata, bibtex formatter and the source tag's fallback for unknown languages also pass raw text through. I want one escape shared by every HTML writer. I'll make it a package-level static on MuseHTMLSink that also handles quotes, so it is correct inside attribute values too. Then I'll delete the private copy here and call MuseHTMLSink.escape for example and verbatim blocks. Literal keeps writing raw content, and flow still delegates to block.

In the sink, text now escapes while rawText stays raw, so callers that already escape must use rawText to avoid double-escaping. The example block writes through rawText, so its content is escaped only once. Separately, setOut should wrap the stream in a writer that uses getEncoding() instead of the platform default. The quote output should become blockquote. Tests should check that "a<b&c" in a paragraph, and "a<b" in link text and in an unhighlighted haskell source block, come out as escaped entities. They should also check blockquote output, and that é written under ISO-8859-1 produces the single byte 0xe9.